Several printer commands do nothing: initialising the printer, turning on double-width-and-height text, half-cutting the paper, and the cleanup after an image print all send zero bytes down the serial port. They should send the standard ESC/POS sequences so real printers react.

Right now PRN_Init, PRN_EnableDoubleWidthandHeight and PRN_HalfCutPaper each build an empty byte array and hand it to OutPutSerialPort. The finally block of the method around the image-printing path also writes an empty array. So the calls succeed but the printer never changes state. The likely visible effect is that spacing set for an image, probably tight spacing for the bitmap bands, is never undone.

I'll use the usual ESC/POS codes. ESC @ resets the printer. ESC 2 restores default line spacing in that finally block. GS ! 0x11 doubles both width and height, with width in the high nibble and height in the low. GS V 1 does a partial cut. Other methods in this class may still send empty arrays and need a look.

The serial-printer test reads back the raw bytes. It should confirm the stream opens with ESC @, and that the bytes after the image bands end with ESC 2.